The coupon offline-use repository no longer builds against the reworked shop-id holder and latest-location store, whose accessors changed shape. It should compile and behave as before. Its constructor, and the view model's, should also be limited to the coupon module rather than open to any caller.

Today CouponOfflineUseRepo hands `service.getMemberShopId()` straight into the offline coupon request, after `"0"`, `4` and `couponCode`. That slot expects a Long, and the holder's method probably now returns a narrower numeric type, so I convert it with `toLong()`. If it returned a String, `toLong()` could throw, so I want to confirm the actual type. In `verifyShopCoupon`, latitude and longitude were read from a `latestLocation` property on `LatestLocationStore`, which is now reached through a getter call. I call it once per coordinate, matching the two separate reads it replaces. The comment still holds: whatever location is saved when this runs is the one used. A write landing between the two calls could pair mismatched values, and capturing the location once would avoid that, but I keep the behaviour unchanged for now.

I make the repo's constructor `internal` so only in-module code can build it. I do the same for CouponOfflineUseViewModel's constructor and mark its `repo` property `internal`. Whatever creates these objects outside the module, probably a factory, still needs a look. The view model also has to follow the renamed CouponVerifiedDetailDataWrapper fields: `storeName` now takes `usingStore` and `timeInfo` takes the expire time. `hasExchangeLocationId` keeps the `storeIds > 0` rule, and the header comment needs updating to match. Tests should pin down that the shop id reaches the request as the same Long value, and that verification sends the store's current latitude and longitude.